API-level gates across the browser code compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 21, 23 and 26. A reader has to remember which Android release each number stands for, and some checks, like 16 to 18, are easy to misread or get off by one. The checks should name the release they mean, so the intent is obvious, lint and IDE tooling can follow them, and behaviour on every device stays exactly as it is.

In this web view class, three places gate on SDK_INT >= 19: registering the extra JavaScript interface, detecting video resources in onLoadResource while skipping YouTube URLs, and injecting the video script in onPageFinished. A fourth place, loadOfflinePage, takes its MHTML branch when SDK_INT < 19. The comments already say "API 19" while the code uses a plain literal. Nothing is broken. The need is readability and tooling, because a bare 19 says nothing about why that level matters.

I'm going to replace each literal with the matching Build.VERSION_CODES constant. Here that is always KITKAT, which is 19. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and every branch fires on the same devices. I could pull the check into a helper such as isKitKatOrLater(). But the same pattern runs through many other classes: the reflection helper, the find-in-page provider, the video controller panel, the main controller and the remote image manager. So a direct swap keeps things consistent and easy to review. Those files need the same treatment with JELLY_BEAN, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, LOLLIPOP, M, O and FROYO, each chosen to match its literal exactly.

The care point is mapping each number correctly. An inclusive <= 18 has to become <= JELLY_BEAN_MR2, not < KITKAT written with the wrong operator. The == 19 "buggy" check in the main controller must stay an equality. Because the values match, no behaviour test should change. A useful check is that devices running API 19 and an older level both take the same branches as before, including the offline page and video detection paths.